Two handlers in MainViewModel, the login-status check and the car fetch, match a star-projected ResultState.Success and then cast its data to BaseResponse or to a list of CarModel by hand. These casts are unchecked. They break silently at runtime if an API return type changes, and the compiler cannot catch that. I want both handlers to use the result data with its real type and no casts, keeping the same behaviour.

Right now both `when` branches match `ResultState.Success<*>`, which throws away the type parameter. The login branch casts `result.data` to `BaseResponse` and checks `KQ == 1`, with a comment admitting it assumes checkLogin always returns a BaseResponse. The car branch casts `result.data` to `Collection<CarModel>?` for the null/empty check and then to `List<CarModel>` to take element 0. These are unchecked casts. If an `mApi` return type changes, the compiler cannot catch it and the code fails with a ClassCastException at runtime. `result` is probably already inferred as a `ResultState` carrying the API call's concrete type, so matching plain `is ResultState.Success` should let Kotlin smart-cast and keep the type argument. That only holds if those calls are declared with concrete types, which I still need to confirm.

Once the type comes through, `result.data.KQ` and `result.data.isNullOrEmpty()` / `result.data[0]` compile directly, and the `BaseResponse` import is no longer used, so it goes. Behaviour should not change: an empty or null list still leaves carLiveData alone, only the first car is posted, and any KQ other than 1 still counts as logged out. I'll update the comment so it no longer talks about the cast. A test should pin down that KQ of 1 posts HAS_BEEN_LOGIN, that an empty list leaves carLiveData unchanged, and that a non-empty list posts its first element.